In the wallet screen, the two places that parse the user JSON and refresh the wallet display store the balance in a local variable misspelled as `banlance`. That misspelling makes the code harder to search and read, and it is out of line with the JSON key `balance` and with `UserUtil.setbalance`. It is part of a wider effort to give local variables clear, correctly spelled names across the app. The variable should be spelled `balance` in both places, with no change at all to what the screen shows or stores.

In MyWalletActivity there are two nearly identical blocks that take a user JSON object, pull out openid, logintype, pledge, the balance, lastlogintime, pledgemoney and diamond, and then push them into UserUtil. Both blocks read the value with `user.getDouble("balance")`. They put it in a local named `banlance`, pass it to `UserUtil.setbalance` through `Float.parseFloat(banlance+"")`, and format it with a DecimalFormat of "######0.00" for `act_mywallet_balance`. The name is simply a typo. Nothing else in these blocks depends on the spelling.

I will rename the local to `balance` in both blocks, which covers the declaration and its two uses in each. Both declarations sit inside their own block, so the rename cannot collide with any other name in those blocks. If the class had a field called `balance`, the local would shadow it, but inside the block the code only means the local anyway. I'll still check that the class has no such field that either block reads expecting the field value, because after the rename that read would pick up the local instead.

I considered collapsing the two duplicated parsing blocks into one helper, since the code clearly invites it. I'm holding back because this pass is about naming only. Merging them would change structure and widen what needs review. The float round-trip through a string also stays exactly as it is, so the stored value does not change.

Behaviour must be identical. The same JSON key is read, the same value reaches `UserUtil.setbalance`, and the same "￥" plus two-decimal text reaches the balance view. Nothing new really needs a test. A check that a response with a known balance still shows the same formatted text and stores the same float in both paths would confirm the rename touched every use. The build itself will catch any leftover `banlance` reference. The other renames in this pass, such as generic `url` names for request URLs and named map constants, are separate edits in other activities. They don't touch this file.